Across the client's UI and I/O classes, including the chat window, messages and log lines are built with long chains of `new StringBuffer().append(...).append(...).toString()`. This makes simple strings such as window titles, tooltips, chat history entries and log entries hard to read and review, and in some places the calls wrap across several lines. The goal is to express each of these as a plain string concatenation. The resulting text must stay exactly the same, character for character, and no behaviour may change. This is a readability cleanup only.

In the chat window, every composed string goes through an explicit, throwaway `StringBuffer`. The title is "Chat with:" followed by `farUser`. The send button's tooltip is "Send to " followed by the user. `sendAction` inserts a newline, `thisUser`, ": " and the text area contents into `history`. `onMessageNotificationChange` logs a conversion failure and returns, or otherwise logs the call identifier, SID and message before inserting the far user's line. `newText` inserts and logs the same kind of text. No buffer is reused or grown across statements. Each one exists only to produce a single `String` argument.

There is no functional problem here. The cost is readability. The buffer chains hide what the text actually is, and the multi-line log calls split mid-chain on a trailing dot, which is easy to misread. The compiler already turns `+` concatenation on strings into equivalent builder code, so rewriting with `+` gives the same output without the ceremony. I could introduce a shared formatting helper or switch to `String.format`. But that changes the style of the log messages, adds format-specifier risk, and is more than this cleanup needs. The same rewrite runs through the other classes that use the pattern, such as the new-user dialog, the authentication IO, the utilities, the event announcer, the local view and the message box, so the whole codebase ends up consistent.

The edge cases are about preserving the exact text. Each literal has to keep its spacing and punctuation: "Chat with:" has no space after the colon, "Send to " ends with a space, and the history lines start with "\n" in `sendAction` and in the notification path but not in `newText`. I must not "fix" these. Null handling matches: `append(null)` and `+ null` both produce "null". Order of operands matters. Every expression begins with a string literal or, in `newText`, with the string `farUser`, so numeric or object operands such as `sid`, `callIdentifier`, or a `getID()` or reply-code integer in the other classes are converted to strings rather than added arithmetically. I'll check each rewritten expression for that. The `new String(object)` call in the conversion-failure log stays exactly as it is.

Nothing else needs to change. Argument positions stay put, for example `history.insert`'s second argument `history.getText().length()`, and so do the calls to `PeerIO.PeerClient.sendObject`, `setFocus` and the early `return` after a failed conversion. Method signatures and listener interfaces are untouched.

For tests, the useful checks are the exact resulting strings. The frame title and tooltip for a known `farUser`, the `history` contents after `sendAction`, after a notification and after `newText`, and ideally the text passed to `ProgInfo.logEntry` if it can be captured, all compared against the literal values the old code produced. A case with a null user name would confirm that "null" still appears the same way.